On the to-do list, when the picker marks an item as not found and chooses to add a replacement, a refused or failed status change is ignored, but the replacements screen stays queued. The next item the picker marks can then wrongly open replacements. A network failure also gives the picker no feedback at all. A refusal should cancel the pending replacement request, and a failure should also tell the picker that something went wrong.

Right now onChangeProductStatusSuccess in ToDoFragment only acts when deafultModel.success is true. In that branch it opens replacements if a popup asked for them, then resets shouldOpenReplacementsActivity and mSelectedProduct. onChangeProductStatusFailed is empty. So when the server refuses the change, or the call fails, those two fields keep their values. The next successful change, even a plain not-found on another product, then starts the replacements screen for the stale selection. The fix is to clear both fields on the unsuccessful branch and in the failure callback. I could reset them before each request instead, but the popup sets them right before the request goes out. Clearing them where the answer arrives is the simplest correct place.

For the failure I also show a Toasty error with R.string.somthing_wrong, matching what the other fragments now do. The list itself stays untouched in both cases. A test should refuse a not-found that asked for replacements, wait for the toast, and then mark another item not found. It should assert that no activity was started.